The today-course screen has several small robustness bugs. When lessons are re-grouped on a refresh, a lesson that has moved from coming to living, or from living to replay, can keep its old state flag and be shown with the wrong status. The province filter crashes when no province list is configured. Sorting province, segment and course filters can throw "Comparison method violates its general contract" when several titles are missing from the reference list. Building the province/city data crashes when a province has no lessons. All of these paths should behave correctly without crashing.

The grouping loops in YQCourseTodayModel go over each YQLesson, compare its start and end time with the current server second, and set one of todayLiving, todayReplay or todayComing to true. Nothing ever sets these back to false. The same lesson objects are probably reused across refreshes, so a lesson that was coming and is now living ends up with both flags set. The first loop also sets the free-live top and bottom markers. So at the top of each iteration I clear every flag that loop can set. In the first loop that means the three today flags plus freeLiveTop and freeLiveBottom. In the live-list loop it means only the three today flags. Then the existing conditions decide which single flag is true. I reset the flags here rather than in the places that build lessons, because the reset then happens right next to the logic that owns those flags.

In getProvinceList the code calls provinces.add(0, "全国") before the null check, so a null config throws before the guard can return the unsorted list. Moving the insert to after the check fixes that. One thing still needs a look: if getProvinceList on AppMetaConfig returns its internal list, every call prepends another "全国". That is an existing behaviour, and I'm not changing it here.

The three comparators, for province, segment and course, return 1 whenever index1 is -1. With two unknown titles, compare(a,b) and compare(b,a) both return 1. That breaks the symmetry TimSort relies on, and it can throw IllegalArgumentException once the list is large enough. Returning 0 when both indices are -1 makes the ordering consistent. Unknown titles still go after the known ones, and because the sort is stable they keep their relative order.

In the province/city builder, lessons can be null for a province, and lessons.size() then throws. Adding a null check to the loop condition skips that province's lessons and leaves the rest of the body alone. Tests should cover several things. One is a lesson grouped as coming and then regrouped after the server time passes its start, asserting that only todayLiving is true. Another is a null province list returning the input unchanged. Another is sorting a list with many unmatched titles without an exception, with the matched titles first. The last is a province with null lessons producing an empty city list.